Two problems with pages shown in the app's web screen. First, when a page asks a yes/no question and the member closes the dialog with Back or by tapping outside it, the page never gets an answer and stays stuck waiting. Dismissing the dialog should count as "no". Second, when the phone is rotated, the web screen loses the title it was opened with and reloads its starting address, so the member is sent back to the first page. After rotation the screen should keep its title, the page the member had moved to, and the history behind it.

Today the confirm dialog that DialogUtil builds for the page's "confirmDialog" message reports a result only from its two buttons: the positive one sends true and the negative one sends false. Cancelling the dialog with Back or an outside tap fires neither button, so onResult is never called. The page gets no "confirmResult" event and keeps waiting. The fix is to give the builder an on-cancel listener that passes false. That keeps the three ways out of the dialog consistent, and "no" is the cautious reading when the member walked away from a question such as leaving an event.

The rotation problem comes from how WebFragment carries its state. create sets the title only as a field on the instance and puts only the URL into the arguments. When the activity is recreated, the framework rebuilds the fragment from its arguments, so the title is lost. onCreateView also always calls loadUrl with the starting address, which throws away wherever the member had navigated. I'll store the title in the arguments as a serializable MNString, read it back in onCreateView, and push it to primaryTitle there. I'll also save the WebView's state in onSaveInstanceState. On creation I load the URL only when there is no saved bundle or restoreState returns null. I prefer the WebView's own save/restore over keeping just the current URL in the bundle, because it keeps the back stack as well, and the bottom bar's back button depends on canGoBack being right after rotation.

Edge cases: webView is nullable, so saving state has to tolerate a fragment whose view is gone. A first launch has no saved bundle and must still load the starting URL. If restoreState yields nothing usable, we fall back to loading the URL.

Tests: in the existing bridge test, after the confirm-then-positive case, I'll post another confirmDialog, cancel the latest dialog, and assert that the dispatched event carries detail false. In a new test I'll open a custom page titled "Book club" and check the header's title_text_view. Robolectric's WebView keeps no history of its own, so I'll push two history entries through the shadow, then recreate the activity. The test waits for a different WebView instance to appear, then asserts that the title survives, that the URL is the second entry, and that canGoBack is true.